Several UI tests each carry their own copy of a loop that climbs from a text's view up to its list row. Some stop at a RecyclerView, some at a ListView, and one stops at a given parent view. Finding a list row by its text should work one way everywhere, so the tests stay consistent and short.

Right now MenuScreenTest finds the Butter Naan row by calling withText and then walking up parents until one is a RecyclerView. SubscriptionActivityTest has a private rowOf that does the same thing. PaymentJobsTest.row repeats it inline. The popup tests in SubscriptionActivityTest and SubscriptionDetailsActivityTest walk up until the parent is a ListView. CartCheckoutJobsTest stops when the parent equals the upselling view. I want one public static helper in MenuScreenTest that stops when the parent is either a RecyclerView or an AdapterView. Checking for AdapterView covers ListView-backed popups, so one helper serves both kinds of list.

For CartCheckoutJobsTest, switching from "parent equals upselling" to "parent is a list" only gives the same row if upselling is itself the RecyclerView or AdapterView holding the rows, and no closer list sits between the text and it. That probably holds, but I should check the layout. If no list ancestor exists, the loop ends up casting a non-View parent and throws, which is an acceptable failure for a test helper. Once every copy is replaced, rowOf goes away, and the existing tests, unchanged in what they assert, are what show the helper works.